The code that groups related configuration types for counting compares the config ID against bare numbers such as 151, 401, 153, 800, 124, 451 and 803. Nobody reading it can tell which patch or installer types these are. The comparisons should refer to those configuration types by meaningful names, and the grouping behaviour must stay exactly the same.

Right now, when a config ID is one of 151, 401, 153 or 800, the method builds a criteria on ConfigData.CONFIG_ID that matches the patch group. It also has a separate branch for PMP. When the ID is 124, 451 or 803, it matches the installer group instead. All of this uses literal integers. The project already keeps named configuration IDs in a shared constants class. So I plan to import com.adventnet.sym.server.config.ConfigConstants and write both conditions in terms of PATCH_INSTALL, MAC_PATCH_INSTALL, PATCH_UNINSTALL and LINUX_PATCH_INSTALL, and then WINDOWS_INSTALLER, MAC_INSTALLER and LINUX_INSTALLER. Naming them in place is clearer than adding a local helper or comments, and it keeps one source of truth for these IDs.

The main risk is that a constant's value differs from the literal it replaces. Before relying on it, I still need to confirm in ConfigConstants that each name resolves to the number it stands for, in the order I'm mapping them. I'm keeping this change to the if conditions. The configids arrays inside each branch, which include 152 in the patch group, keep their literals for now. A test should check that every one of the seven IDs still selects the same group and the same criteria as before, including the PMP path.